The base activity hooks supply no data schema, so the signs data has no database set up by default. The record-change callback is also vaguely named when what it really signals is that a work's stored data should be deleted. Activities should get the signs database by default, and the callback's name should match its purpose.

Right now `ActivityHooks.getDataSchema()` returns null. Every activity that needs the signs tables would therefore have to override it. The file already works with signs types such as `Work` and `ActivityProjects`, so the sensible default is to return `SignsDatabase.create()` and import it. I'm assuming `create()` builds a fresh `VersionedDatabase` each time it's called, but I need to check that callers aren't relying on null to mean "no schema", since that branch would stop running.

The empty hook `onRecordIdChanged(RetryingDatabase, long)` is really used to purge data for a work id, so I'm renaming it to `deleteWorkData` and keeping the same parameters and the no-op default. Every overriding subclass and every call site in other files has to be renamed too. A stale override without `@Override` would compile but silently never run. Tests should check that the default schema is non-null and is the signs one, and that deleting a work reaches any subclass override.